Each puzzle screen's toolbar sets the hint/coin counter from the number of stored coin records, each times a literal 1. Every screen should show the balance using one shared per-coin value, so all screens agree and a future change to coin value reaches every screen.

In onStart, this fragment sets clToolbar.txtNoOfHint to the count of viewModel.coinMasterDao.allCoins times a hard-coded 1. The result goes through toString, so when allCoins is null the label reads "null". The same literal 1 appears in the other story fragments, sometimes as times(1) and in one place as let { 1 * it }. Because of this, the displayed balance is tied to a magic number copied across many files. If the value of a coin ever differs from 1, every screen has to be found and edited by hand.

I plan to multiply by COIN_VALUE, a companion constant on CoinsRepository, so there is one source of truth. I'll update all the coin-counter fragments the same way. The null path is deliberately unchanged; it is a separate issue. A test should check that the counter text equals the record count times COIN_VALUE.